Robolectric UI tests built on the shared app harness interfere with each other. Compose dispatchers and frames scheduled by one test, or by an earlier launch in the same test, outlive it. Robolectric's clock and Choreographer reset between runs, so a later launch can stall or run stale work. Each launch should start clean so tests, including ones that stop and relaunch mid-test, pass reliably in any order.

Right now stopAll tears the activity down through the controller but keeps the reference, then stops the backend right away. launch builds a fresh activity and idles once, and idle advances the main looper by 20 ms. The trouble is that Compose's AndroidUiDispatcher caches a dispatcher per thread in a static ThreadLocal, and that dispatcher survives from one test to the next. Robolectric's clock and Choreographer, meanwhile, start over. Frame callbacks scheduled against the old timeline sit in the future, and the stale dispatcher is tied to the old Choreographer. A new launch can therefore hang waiting for frames or run leftover work. This matters more now that tests call stopAll and then launch again within a single method.

The plan has two parts. First, a static counter in a companion object records how much clock time idle has consumed. Before each launch, the main looper is idled past that total plus 1000 ms so every earlier frame comes due. Then the currentThread ThreadLocal is removed by reflection so a new dispatcher gets built. Reflection is brittle, but I see no public reset. In stopAll I null the controller and idle repeatedly before stopping the backend, so queued Compose work drains against a live backend. The relaunch tests should pin this down, for example welcome-then-discover and onboarding twice within one test.